The Connect Me leak alert tests don't behave like a real user. They fire clicks straight on the submit button, whether or not it is visible and laid out. They check the blank-address error against the hard-coded English text "Enter Txt Address" instead of the label the app actually shows. They also leave no visual record of the filled-in form. I want these tests to press buttons the way a person would, render the screen so a picture of the completed leak form can be kept, and check the error against the app's own label. Then the tests keep passing when wording changes and catch layout problems.

Right now `leakAlert()` logs in as jsmith itself and then calls `ConnectMe_ScreenTest.openWithTopic("Leak Alert")`. Both tests submit with `performClick()` on `bt_submit`. The blank-address test then idles the main looper by hand and reads the dialog message through `ConnectMe_Outage_Notification_FragmentTest.message()`. It compares that message with the literal "Enter Txt Address". So this test depends on a helper that lives in an unrelated test class and on one fixed string. `performClick()` also skips everything a real touch would check, such as visibility and layout.

The other Connect Me tests are moving to shared helpers, and I want this class to follow the same pattern. `AppRun.tap` presses the view like a user and presumably settles the looper afterwards, so the manual `shadowOf(Looper.getMainLooper()).idle()` and the `Looper` import go away. For the message, I take the expected text from `FromDashboard.label(screen, "ConnectMe_EnterTxtAddress")` and read the actual one through `ConnectMe_ScreenTest.lastMessage()`. Both sides then come from the app's own label source rather than a copy in the test. The explicit `logIn` call is probably redundant now, because opening a topic seems to go through the dashboard flow, which handles sign-in. I still need to confirm that `openWithTopic` really does log in before I drop the call.

To capture the filled leak form with `AppRun.picture(screen, "connectme_leak")`, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it Robolectric would not draw real pixels. I take the picture after the subject and comment are typed and before the tap, so it shows what the user is about to submit.

The tests should still pin down the same behaviour. A submitted leak alert sends Reason "Leak Alert" along with the located address. A blank address produces the configured error label, and nothing is written to `connectMeRequests`. One edge case: `lastMessage()` must return the newest dialog. If an older dialog were still around, the label comparison could pass or fail for the wrong reason.